This activity still calls the old click-throttle method on RU and imports DensityUtil from com.quaviza.utils. Both now need to come from their current homes so the app builds again. Taps on a sentence must still be ignored when they come within 350 ms of each other, so a double tap does not seek twice.

Today onItemClick asks RU.isClickAllowed(350L) before it calls sentenceAdapter.setIndexOrNotify(position) and msm.seekToPositionUnitIndex(position). The throttle entry point on RU is now exposed as RU.c. Other screens that used ClickThrottle.isClickAllowed are being pointed at RU.c as well, so every caller goes through one helper. Keeping one helper probably also means one shared "last allowed click" timestamp, not two that track state separately. The name c is terse and its meaning is unclear, so the existing comment about the 350 ms window should stay next to the call. DensityUtil callers move to com.evbedor.lib.utils.DensityUtil in the same sweep.

Behaviour must not change. The 350 ms interval stays as is, and the 1000 ms scroll listeners elsewhere keep their own value. I still need to search the project for any remaining isClickAllowed, ClickThrottle or com.quaviza.utils.DensityUtil references. A test should check that two calls to RU.c within 350 ms allow only the first, that a call after the interval is allowed again, and that a double tap on a list item causes a single seek.